When the dream metadata reply includes a dream whose preview image points to a resource in a package that is not installed, building the dream list fails entirely. A single bad entry makes every dream disappear. What's wanted is that a dream from a missing package simply gets no preview image, while the other dreams, such as an installed clock dream, still come through with their settings and names intact. This matters because stale or uninstalled entries in the metadata should not break the dream picker.

Today `DreamDataUtils` goes through each metadata bundle and builds a `ComponentName`. When `preview_image_resource_id` is non-zero, it calls `getResourcesForApplication` on that dream's package and loads the drawable inside `withContext(scope)`. The code comment already says this throws `NameNotFoundException` when the package is absent. Nothing catches it, so the exception escapes the mapping and `createDreamData` fails for the whole list instead of for the one entry.

The narrowest fix is to catch `PackageManager.NameNotFoundException` around the resource lookup and treat it as "no image". That is the same outcome a resource id of 0 already produces. I keep the catch specific rather than catching everything, so that other failures still surface. The alternative is to skip the metadata entry entirely. I'd rather keep `DreamMetaData` with a null image and leave the decision about which dreams appear to the later step that matches metadata against the resolved services. The comment needs updating to say a missing package gives no image.

The test installs one real clock dream. It then feeds one metadata bundle for it and a second bundle for an uninstalled package that carries a non-zero preview id. It calls `createDreamData` directly with a no-op continuation and the services queried from the package manager. It must pin down that exactly one `DreamData` comes back and that its component is the clock. I expect the uninstalled entry to drop out because no installed service matches it, though that matching logic is worth a look.